The data-binding view models in the app module notify property changes using bare integer IDs such as 113, 239 or 276 instead of the generated binding field constants. These numbers only line up with the bindable properties by coincidence of the current build. When a @Bindable getter is added, removed or renamed, the IDs shift. Notifications then silently go to the wrong property or to none, and bound views stop refreshing. Every model should notify by the property's binding identifier, so change events stay tied to the right property as the code evolves.

In SeniorSettingModel each setter ends with notifyPropertyChanged and a magic number. For example, setGradTemRange passes 113, setSetTemp passes 239, setTempChangeVal passes 277 and setRampRate passes 199. The setter that updates gradTemp calls setSetTemp and then notifies 114. Nothing in the file ties these numbers to the @Bindable getters. They work only as long as the generated BR class happens to assign those exact values. That class is produced per build from every bindable name in the module. Any new bindable property that sorts earlier would renumber the rest, and gradTemp would start notifying something unrelated. The failure would give no compile error and no runtime error, only stale UI.

The fix is to import com.zalmelix.module_app.BR and replace each literal with the named field: BR.gradTemRange, BR.setTemp, BR.tempChangeVal, BR.timeChangeVal, BR.startTemp, BR.gradTemp, BR.extBeginCycle and BR.rampRate. I could instead keep the literals and add comments or local constants. That keeps the same fragility, and a rename in the getters would not break the build. With BR fields, a mismatched name fails to compile, which is exactly the guard I want. Notification timing stays untouched. The gradTemp path still calls setSetTemp before its own notify, and the tempChangeVal and timeChangeVal setters still notify after their formatting branches.

The same literal pattern appears in the other BaseObservable models: RunStepViewModel, KeypadModel, AdjustParamsModel, MeltSettingModel, HomeModel, NegativeAssayModel, AlertModel, ReportRowItem and FileUsbModel. They need the same import and substitution, and I should grep the module for any remaining numeric notifyPropertyChanged calls. A useful test binds a layout to SeniorSettingModel, registers an OnPropertyChangedCallback, calls each setter, and asserts the callback's propertyId equals the matching BR field.